In the talk-trigger section of GameScreen, the local variable names are misleading. In the map-area loop, the element taken from mapAreas is called "act", although it is a map area and not an actor or an action. The vector returned by findUnflaggedEntry is called "list" in both the map-area loop and the sorted-object loop, which says nothing about what it holds. Anyone reading or debugging the dialog trigger conditions has to work out what these names refer to. Please rename them so they describe their contents. Behaviour must stay exactly the same.

The talk block walks mapAreas, casts each element to Character, and stores it in a local called "act". For each active area, when the screen is not busy, it calls findUnflaggedEntry on the area's pending data and passes the result to setDialog. A dialog then starts only if several conditions all hold: the head direction matches (headDir 5 lets the hero talk from any side), the hero's box intersects battler2, the returned vector holds more than firstStepIndex entries, and the area's dialog is non-empty. The sorted-object loop further down repeats the same findUnflaggedEntry and setDialog step and keeps the result in another local called "list". Neither name says what the value is, and "act" is easy to misread as an action.

I'm renaming "act" to "area" and both "list" locals to "record". This is a rename only. Every use in the long conditional and in the sequence/dialog handoff has to change as well. In the map-area loop, sequence is still taken from area.dialog and area.dialog is still set to null before isFlagSet runs. The "record" in the sorted-object loop sits in a separate block scope, so the reused name cannot collide, and I need to check it doesn't shadow any field called "record". I'm leaving the rest alone: the sortedObjects indexing, the dx/dy facing computation, and the existing comments, since they still read correctly with the new names.

No behaviour changes, so the main check is that the project compiles and every old name is gone from both loops. A regression test should cover the talk triggers: facing an area with headDir 5 versus a specific direction, an entry vector of size at most firstStepIndex versus larger, and talking to an NPC whose kind differs from the hero's. Each case should trigger the same dialog as before.